Several data binding classes have their static factory methods named backwards. In WidgetHoriztonalAttendeeHeaderItemBinding, the overloads that take a LayoutInflater, parent and attachToRoot are called "bind" even though they inflate a layout. Other binding classes call their view-binding methods "inflate". The names should match what each method does, so callers are not misled.

In WidgetHoriztonalAttendeeHeaderItemBinding, the two static methods that take a LayoutInflater, a ViewGroup root and attachToRoot are named bind. The doc comment says they inflate widget_horiztonal_attendee_header_item through inflateInternal, and the four-argument overload does call ViewDataBinding.inflateInternal. The name therefore describes the wrong operation. The three-argument overload delegates with DataBindingUtil.getDefaultComponent(). I'll rename both to inflate and change the delegating call with them, otherwise it would call a method that no longer exists. The parameters, the cast and the layout reference stay exactly as they are.

The same swap runs the other way in classes such as ItemAmenitiesInfoViewBinding and FragmentTrustedMembersViewBinding. There, methods that take a View and call ViewDataBinding.bind are named inflate, so those become bind. A plain rename beats adding aliases, because aliases would keep the misleading names around. Callers that use the old names will break at compile time, so I still need to find and update every call site. The build failing on a missed one is the real check. A useful test inflates the header item through the renamed inflate and confirms it returns a non-null binding.